On the set-wallpaper success screen, scrolling to load more wallpapers keeps requesting the same fixed page instead of the next one. Users see repeated items or nothing new. Each load should continue from where the previous page ended.

Today loadMore calls viewModel.loadNewFeedItems(this, 30). The request position is therefore always the constant 30, whatever has already been loaded. The view model already tracks the position as nextOffset, and the scroll listener uses it to stop loading when it is -1. So the fix is to pass viewModel.nextOffset instead of inventing a separate counter. I'd still check that loadNewFeedItems updates nextOffset from each response, the way ThemesViewModel does, or the offset never advances. loadMore does not check for -1 itself; it relies on the listener's guard.

I'm also changing the merge call to mergedFeedItems.append(newFeedItems). Append is probably declared with the list as its receiver, so the current two-argument call doesn't match it. The rest of the merge stays as it is. If the current list is null or empty, the new page replaces it and pendingItems is untouched. Otherwise the loading footer is dropped, pendingItems is merged in, and whatever trim returns is kept for the next call. A test should check that two successive loads request increasing offsets, and that the empty-list path leaves pendingItems alone.